When a coffee machine is on the wishlist, its row doesn't look like the catalogue's machine row. It should list the machine with the same row the catalogue uses, showing its colour choices and its description. Customers should see the same details wherever the product appears.

In constructFilterItemsAdapter, the wishlist list registers ProductAdapterDelegate and then the catalogue's own ProductItemDelegate for bundle rows. Configurable products such as machines, however, go through WishlistProductDelegate, so they get a wishlist-specific row. That row probably lacks the colour options and the description the catalogue shows. The fix is the same one already made for bundles: register the catalogue's ConfigurableProductDelegate from app.productselection, passing onProductSelect, instead of the wishlist delegate. Keeping a separate wishlist delegate and adding colours and description to it would duplicate the catalogue row and let the two drift apart again. I still need to check whether WishlistProductDelegate is used anywhere else, and whether ConfigurableProductDelegate needs callbacks beyond onProductSelect on this screen.

A test should refresh the catalogue, log in, add product 201 to the wishlist, and open WishlistFragment2. It should then find the row titled "Compact machine" and check that it shows two colour radio buttons and the description "Compact standard machine.".